The points order details binding does not compile. Two display strings, the contact line and the quantity line, come out as invalid Java because of a stray `details.` prefix. The points order details screen needs to build again and show "name phone" and "x" plus the quantity as before.

In the binding's execute method, each field is read as `details != null ? <expression> : null`. For plain getters this works. The contact expression, though, comes out as `details.details.getContactName() + ...`, which asks for a `details` member on the details object. The quantity comes out as `details."x" + details.getNum()`, which is not legal Java at all. The expression that concatenates already holds its own `details.` receivers, so the extra prefix is wrong. The fix is to drop that outer prefix. Contact then becomes `details.getContactName() + " " + details.getContactPhone()` and num becomes `"x" + details.getNum()`, with the null guard kept. The sibling group and refund detail bindings have the same flaw on their concatenated and static-call fields, so I fix them the same way.

I keep the null check exactly as it is. When details is null, both fields still become null, and the plain getter fields do not change. The Kotlin view models need their `onFailed(msg: String)` overrides and the `LiveEventBus.get<Any>` call adjusted so the module compiles as a whole. A test should bind a details object and assert that contact reads name, a space, then phone, that num reads "x" followed by the count, and that both are null when details is null.